The StartApp test writes a "show_intro" flag into the "user_config" preferences before launching SplashActivity, so it never starts the way a fresh install does. The launch test should run from a clean first-run state, matching what real users see.

Right now `start()` boots a StubServer, points ServerApi at it, and then writes `show_intro = true` into the "user_config" SharedPreferences through RuntimeEnvironment. The comment says this marks the intro as seen so it does not cover MainActivity. But a true value on a key called "show_intro" reads more like "show it" than "already seen". So the seeding is probably either inverted or no longer needed, and either way it hides what a first launch really does. I still need to check how SplashActivity or the intro code reads that key, so I know which screen `getNextStartedActivity()` will return.

I am dropping the preference write and the comment instead of flipping the boolean. The test should not depend on internal preference names. Once the write is gone, the `Context` and `RuntimeEnvironment` imports are unused and should go too. The test should pin down that after about two idle seconds, the splash hands off to the real next activity with no prepared state.